The step-driven start driver can fill a field only with fixed text through type:ID=TEXT. That leaves no way to finish an SMS login, because the verification code is generated by the local server when the app asks for it. Scripted runs need a step that types the code the server most recently sent into a given field, the way the phone's owner would.

StartDriver runs a list of steps. type:ID=TEXT splits its argument on '=', finds the view, casts it to EditText and sets the literal text. A script cannot know an SMS code in advance, since the local login endpoints generate it at send time. So a driven login through the SMS path gets stuck at the verification field. The login tests read codes through LoginEndpoints and a LoginTesting helper. The driver should use that same source instead of guessing or hard-coding a code.

I'll add a step sms:ID that uses the same find(arg) lookup and EditText cast as type, and sets the text to LoginEndpoints.lastCode(). That needs an import of local.server.LoginEndpoints, and the step list in the class comment should mention sms:ID. Using the last code, not a code per phone, keeps the step to a single argument. The catch is that a script has to have triggered the send first, probably with a click on the verify button and maybe a wait until the code has arrived. Otherwise there may be no code yet, or a stale one. A check should drive launch, typing the phone, the send click, sms:verifyEdit and the login click, and expect a logged-in state.